The post editor misbehaves in two ways. Pasting text that takes the content past the 2000-character limit is not trimmed in one step; it is cut back one character at a time. Also, removing the last photo turns off the send button even when the post still has text. A paste should be trimmed to exactly the limit at once, and a post with text should stay sendable after its photos are removed.

The text watcher checks whether the content is longer than 2000 characters. If it is, it shows the toast view and hides it again after 3000 ms. It then calls s.delete(selectionStart - 1, selectionEnd) and setText. That removes one character per pass, which is correct for typing. A paste that goes N characters over depends on setText firing the watcher again and again: N re-entries, each one posting another hide runnable. Instead I will delete selectionStart - (text.length() - 2000) up to selectionEnd, so the overflow goes in one delete. A single typed character still gives an overflow of 1, so typing behaves as before. For a paste, the characters dropped are the last ones before the cursor, which are the tail of what was just pasted. The start index probably stays inside the pasted range, but it is worth checking that it can never go negative.

onEmptyChanged(true) currently disables sending whenever the photo list empties, and it ignores any text in contentEdit. Nothing turns sending back on until the watcher fires again or onActivityResult runs. I will also require TextUtils.isEmpty on the content, which matches the watcher's own empty-text branch. Tests should cover a paste over the limit leaving exactly 2000 characters with the pasted head kept, and clearing all photos while text remains leaving the send button enabled.